When a pooled TCP connection cannot be opened, for example because the server is down, the failure is swallowed and the pool immediately tries again in a tight loop with no wait. Callers hang or spin instead of seeing an error. The connect failure, after the transport's own retries, should reach the caller so that code using the pool can report or handle it.

Right now lockConnection, inside the synchronized block on transport, loops looking for a connection: it reuses the thread's active one, takes one from idlePool, or, when server is null and transport.isNewClientConnectionAllowed(xurl) holds, creates a new TcpConnection. That constructor can throw IOException, and the catch block is empty. The connection stays null and the loop goes round again at once, so an unreachable endpoint makes it spin with the transport lock held. The simplest fix is to rethrow from that catch and declare IOException on lockConnection, letting the failure reach callers. I would rather do that than add a wait or a retry count here, because the transport already retries connecting before it gives up, and a second policy in the pool would duplicate it.

Once lockConnection throws a checked exception, every caller has to deal with it. Most probably already declare IOException, but I still need to check each one. getLocalHostAddress does not declare it, and it implements the ITransportConnection signature, so I wrap the failure in UncheckedIOException there rather than change the interface. The path where a server-side connection waits for one to arrive is a separate branch and needs its own look. A test should point the pool at a closed port and assert that the operation throws promptly instead of hanging, and that getLocalHostAddress throws UncheckedIOException with the original IOException as its cause.